The component-mapper fields on TypeRegistry have been renamed as part of a project-wide cleanup. This handler still reads them under the old names. It needs to use the current names so it compiles with the rest of the project, with its behaviour left exactly as it is.

This handler fetches components through TypeRegistry fields named stateStackType, combatType, offsetType and renderSettingsType. In applySlow it pushes a slow action from ActionFactory.obtain with the primary shots, param and 0.5f, but only if MultiShotState.ID is not already on the stack. In spawnDrops it reads the Offset and RenderSettings to place drops, and a dropId of -1 means that slot gets nothing. The registry now exposes these mappers as stateStacks, combats, offsets and renderSettings, and the other handlers are moving to those names too. The old names probably no longer resolve, so this file would fail to build.

The fix is a pure rename at each call site. I am not adding compatibility aliases in TypeRegistry, because that would keep two names alive for the same mapper. The control flow, the -1 checks and the 0.5f factor stay as they are. I still need to check the rest of the file for other old mapper names. No behaviour changes, so compiling and the existing slow and drop behaviour tests passing are enough.